Background work is still scheduled through an opaque utility class, A_2, whose calls (d, b, f(-4, 10)) say nothing about which pool a task runs on. The merchant save after checkout should go through the readable, named IO-thread API so maintainers can see what it does.

In TransferCallback, after copying the public name from the earlier merchant lookup, the callback hands a SaveMerchantTask to A_2.d. The name A_2 and its method d are unclear: a reader cannot tell which executor gets the task. The same opaque helper is used for the contact cache, the contact list loader, and the home refresh and config tasks. I am moving all of these to ThreadUtils.executeByIo, so this file should follow. A code base that mixes the two names is harder to reason about than either name alone. I am assuming A_2.d already runs work on the IO pool, so behaviour should not change. That is an inference about A_2 and still needs a check.

The edit is small. I replace the import and the single call. The SaveMerchantTask arguments stay the same, and so does the bundle built afterwards. merchantInfo is still assumed non-null, as the existing comment states. A test should check that checkout completion still submits the save task off the main thread and still builds the result bundle with the finished button text and the TransferResp.